ScenarioTest has one test that doesn't start the scenario the way the application does. It copies a map and its tileset into a temporary folder under a name with a "+" in it. Then it rewrites the second task's map source to that absolute path, saves progress and starts the edited scenario object. It depends on temporary files and on changing the loaded scenario by hand. The suite should only start the scenario exactly as ScenarioApplication.main does, from the scenario file, with bundled classpath maps. That keeps the tests faithful to real start-up and free of scratch files.

Right now `start()` just calls `loadScenarioFile()` and passes the result to `start(Scenario)`. That overload skips when LWJGL natives can't load, builds the `ScenarioApplication` on the Swing thread and calls `startScenario`. Its doc comment says it starts the scenario as `ScenarioApplication.main` does. Only `aSavedMapSourceIsComparedAsText` uses the overload directly. It copies `/maps/tiles.png` and the level 2 map into a `TemporaryFolder` as "level+2.tmx" and points task index 1 at that absolute path with `setMapSource`. It saves progress with that path and a current date, then starts the changed scenario. It asserts that the running action is that task's first action and that the progress property "task" still equals the path.

The trouble is that this test breaks the promise in the comment. It starts a scenario that was edited in memory, not the one read from the file. So the whole setup exists only for this case: the `Scenario`-taking overload, the `TemporaryFolder` rule, and the `Files`/`InputStream` copying. It also ties the suite to a writable temp directory and to absolute paths with a "+" in them, which probably behave differently across machines. I'm dropping the test instead of rewriting it around the bundled maps. The point it makes, that a map source with special characters matches as text, can't be shown with the stock scenario unless I edit it first, and editing it is exactly what I want to stop.

With the test gone, I fold the overload into a single no-argument `start()` that loads the scenario file itself, right after the LWJGL check and before the Swing call. The other tests already call `start()` with no arguments, so they behave the same. Next I remove the `Rule`, `TemporaryFolder`, `InputStream` and `Files` imports and the `tmp` field. `File` and the stream classes stay, because other code here probably still uses them; I'll check that the compiler doesn't flag them.

No new test is needed. The rest of ScenarioTest should still pass unchanged. Each test should run the scenario from its file, with progress written by `save`, and assert through `running()` and `progress()` as before.